CommonUtils carries leftovers that don't belong in a text utility class. There is a RecyclerView exception-label helper that pulls in a RecyclerView dependency. The touch listener comes from the old `touch` package rather than the app's own `app.touch` one. Two gauge text setters have misleading names. I want the class trimmed and aligned with the rest of the app so callers see consistent names and packages.

Right now CommonUtils imports RecyclerView only to serve appendExceptionLabel, which appends recyclerView.exceptionLabel() to a builder and returns the whole contents. It is an odd, internal-looking helper. It probably has no real callers, but I still need to confirm that across the project before deleting it. Once it is gone, the RecyclerView import goes too. setTouchListenerButton builds a ButtonTouchListener from the old `touch` package. Other classes, such as DataSetItemMapper, VehiclePickerDialog and the new MonitoringCustomFragment, use app.touch.ButtonTouchListener2, so I'm switching this to ButtonTouchListener2 as well. That keeps button press behaviour uniform. I need to check that the two listeners behave the same for a plain button press.

The two gauge helpers, setTextFromArcGauge and setTextFromGraphGauge, only read a string resource through the gauge's context and put it on a TextView. Their names describe the gauge rather than what they do. I'm renaming them to setTextFromResource for ArcGauge and setTextFromResourceC for GraphGauge. I'm keeping two overloads-by-name rather than one generic method taking a View, so existing parameter types stay as they are. Every call site of the old names must be updated, and the build will flag any I miss. A quick test should pin down three things: the renamed setters still put the resolved resource string on the TextView, and setTouchListenerButton attaches a ButtonTouchListener2.